The comment overflow menu in the video detail screen is built through short, unclear internal names: `m0`, its fields `a`/`b`/`d`/`e`, and an `f_2` inflater. It also carries a hand-written anchor check that throws. This code is hard to read and easy to break. It should use the standard AppCompat popup menu API and keep the same behaviour: the same menu, the comment captured when the menu opens, and a visible popup.

Today `CommentMenuListener.onClick` creates an `m0` popup anchored on the holder's more button. It inflates `R.menu.more_comment_reply` through `new e.b.g.f_2(popupMenu.a)` into `popupMenu.b` and stores a `CommentMenuItemListener` in the field `e`. It then calls `popupMenu.d.f()`. If that returns false, it throws an IllegalStateException about a missing anchor. These single-letter fields give no hint of what they are, so nobody can maintain this safely. I'll switch to `androidx.appcompat.widget.PopupMenu`: `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener`, and `show()`. `show()` does its own anchor handling, so the manual throw goes away. The more button is always passed as the anchor anyway.

`CommentMenuItemListener` currently implements `m0.a`. It has to implement `PopupMenu.OnMenuItemClickListener` instead, or the setter won't accept it. `ReplyMenuListener` and `ReplyMenuItemListener` follow the same pattern and should move together with it. The early return when the comment lookup throws stays. The comment is still captured before the menu opens, so actions apply to that comment even if the list changes. A test should check that clicking the more button shows the menu with the expected items, and that choosing an item acts on the captured comment.